When a user adds a credit card, the expiry date check is wrong. Month 00 passes as valid, and the comparison with today is off by one month, so a card that has already expired can be accepted. Invalid months should be rejected and expiry judged correctly.

Right now the month is parsed from the expiry field and checked with `month > 12 || month < 0`, so 0 gets through. The value then goes straight into `Calendar.set(year, month, day)`. Calendar months count from 0, so entering 03 actually builds April. That pushes every expiry date a month into the future, and the `before(today)` check accepts cards whose month has already passed. Month 12 also gets passed as index 12, which Calendar probably rolls into January of the next year.

The fix is to tighten the lower bound to 1 and pass `month - 1` to `set()`, keeping the parsed month in the human 1–12 range everywhere else. I'll update the comment to say that `set()` is zero-based. Tests should cover month 00 being rejected, the previous month of this year being rejected, the current month being accepted, and 12 producing December of the stated year.